The share menu listeners and the dialogs behind them disagree on how to ask for share data. One listener reads the WeChat page, the Weibo image and the copy link under one set of names, another uses a different set, and each dialog implements whatever its own listener expects. Listeners therefore cannot be paired freely with dialogs, and a new menu such as a poster preview that shares or saves one image has nothing common to build on. All share dialogs should expose their builder and per-target content the same way, so every listener works with any dialog and sharing behaves as it does today.

Right now ShareNormalListener reads its data as properties on shareProxy. webShareData drives WeChat and Moments, imageShareData drives Weibo and linkData drives copy link. Every share attaches ShareBuilder.listenerLazy as the platform action listener, and download errors are reported to it with code -1. ShareMoreListener asks its proxy for the same three things under other names: getWechatShareData, getSinaShareData and getCopyLinkData, plus getListenerLazy. ShareMoreCardDialogFragment has yet another set of names. Nothing ties these together, so each listener only works with the dialog that happens to match it.

I'm defining one proxy contract for all of them. It has getBuilder and setBuilder, getShareContent for the saved image, getShareImage for the Weibo text and image, getShareTarget for the WeChat web card and getShareAction for the copied link. In ShareNormalListener, webShareData becomes getShareTarget(), imageShareData becomes getShareImage() and linkData becomes getShareAction(). The shared listener is fetched through ShareBuilder.getListener() everywhere, which probably needs a matching accessor on ShareBuilder. I'm using plain interface methods rather than properties because ShareMoreListener and the dialog already call getters. One method-based contract lets the dialog override them directly, and the new single-image listener can depend on it too.

Behaviour must not move. The null checks on each getter still guard every branch, so a dialog without a builder still shares nothing. The WeChat shareType mapping stays as it is: types 2 and 6 become 6, everything else becomes 4. Weibo still forces type 2. The listener is still attached before share() is called, and a failed download still goes only to the shared listener with -1. None of that logic changes; only where the data and the listener come from. The dialog's getter bodies pair oddly with the builder's fields (saveBody, sinaBody, wechatBody, likeBody). I keep those pairings exactly as they are and only rename the methods.

Everything else that implements or calls the old names also has to move over, including ShareMoreListener's onShareDismissed becoming onClickDismiss. I'll still need to check for any other implementers of the old proxy shape. A test should use a fake proxy and check four things: WeChat reads getShareTarget, Weibo reads getShareImage and copy link reads getShareAction; a null from any getter shares nothing; a download error reaches getListener() with -1; and the action listener is set before share().